Slots in this item list draw the frame outline texture where the arrow indicator belongs, so players never see the arrow. Each slot should show the arrow, in its active form when the slot's height is below its state, and plain otherwise.

Right now both branches of the painter draw `this.owner.frameOutline`. When `slot.getHeight() < slot.getState()`, the texture is set active for one `drawTexture` call and then reset; otherwise it is drawn plain. The branching is correct. The texture reference is wrong: the owner holds an `arrowImage`, and the highlight only makes sense on the arrow, not on the outline. The cause is a bad field reference, so I'm keeping the logic and pointing all three uses in the active branch, plus the plain draw, at `arrowImage`. I still need to check that `arrowImage` is loaded by the time this painter runs.

I'm keeping the toggle-then-reset pattern instead of building a separate active copy. The texture is shared, and the reset stops the active state leaking into later slots. The comment above still speaks of the outline texture, so I should look at its wording. When height equals state, the strict less-than still draws the arrow plain. A test should pin down three things for a slot with height below state: the arrow is drawn active, it ends up inactive afterwards, and the outline is not drawn by this painter. In every other case the arrow should be drawn plain.